ClassifiedTest keeps its own private helper for opening a classified link from outside the app. It takes only a path and prepends the marketplace host. The shared test base class probably already offers a way to open a full link in the home screen, so this local copy duplicates it and likely clashes with it. The classified tests should use the shared way of opening links, with each test spelling out the full link it opens. The tests should stay consistent with the other app tests and read as the real shared links.

Right now ClassifiedTest defines a private link(path) that builds an ACTION_VIEW Intent from the classified marketplace host plus the path and passes it to startHome. The three tests (browseClassifiedAds, viewAdAndCallSeller, favoriteAdIsListed) call it with short paths such as /category/mobile or /product/2/old-smartphone. I believe AppTest now provides a link helper that takes a complete URL and returns the HomeActivity. That is worth confirming there. If it does, this private function with the same name and a String parameter shadows or conflicts with the inherited member, which is likely a compile problem in Kotlin, and it also duplicates behaviour that belongs in the base class.

The simplest fix is to delete the local helper and its comment, and pass full URLs to the inherited link. I could rename the local helper so it wraps the base one, but that keeps the host hidden inside a per-test shortcut. Writing the full link at each call site makes each test state exactly what a user would tap. Once the helper is gone, nothing in the file uses the Uri import, so it goes too. Intent is still imported and probably still used by the dial assertion, so it stays. The list and details lookups keep working unchanged because they only need the returned HomeActivity.

The tests should still pin the same behaviour. A category link lists only that category's open ads. A product link opens details with the title and seller name from the backend. Starring an ad opened from a category list keeps it in favourites. I need to check that the base helper starts the home screen the same way startHome did, so the fragment tags are still found.